The link-finder dialog works, but its code is hard to read and maintain. Its public callback interface has the odd name `Callback2`. The download task is an untyped AsyncTask that casts Object arrays and sends each step through an extra helper. The cache-expiry check uses a bare millisecond number, and a local variable has a misleading name. I'd like this class tidied to idiomatic, type-safe Android code with no change in behaviour, so the SDK's callers implement `LinkFinderDialog.Callback`. Other SDK classes are getting the same kind of naming cleanup.

Right now LinkFinderDialog takes a `Callback2` listener, and its only method is `onFinished()`. The "2" means nothing to a reader. Nothing suggests a first callback exists that it needs to be told apart from. I'll rename the interface to `Callback` and update both constructors and the `listener` field. Because the interface is public and nested, every caller that writes `new LinkFinderDialog.Callback2()` has to change as well. OffersRingSdk's two `loadUrl` overloads do this. Other classes that import LinkFinderDialog, such as the app wall adapter, still need a look for anonymous callbacks.

The download task extends the raw `AsyncTask`. So `doInBackground`, `onProgressUpdate` and `onPostExecute` are all overridden with Object signatures. Each one casts its argument and passes it on to a typed twin: `downloadFile`, `updateProgress` and `showResult`. The caller works around the raw type with `execute(new String[0])` and `publishProgress(new Integer[]{...})`. I'll declare it as `AsyncTask<String, Integer, String>` and fold each helper into the real override, with the same parameter types the helpers already had. The bodies stay as they are. Once that's done, `execute()` with no arguments is the same empty varargs call as before, and `publishProgress` can take the int directly through autoboxing. The task probably downloads from its `url` field rather than from `sUrl`, so the empty argument list matters no more than it does today. I'll still confirm that before relying on it. The helpers belong to a private inner class, so nothing outside this file can be calling them. I'll check that nothing inside the file calls them either.

I could have kept the helpers and only typed the overrides. But then each override would be a one-line forward with no reason to exist. Merging them removes the casts and a layer of indirection.

The cache pruning walks `previouslyResolvedUrls.entrySet()` with a raw `Iterator` and casts each `Map.Entry` value to `CachedLink`. With generics, `pair.getValue().getTime()` reads cleanly and the compiler checks it. The literal `86400000L` shows up twice, once in the prune and once in the lookup for `offerId`. I'll replace both with `DateUtils.DAY_IN_MILLIS`, which names the intent and keeps the same one-day window. The comparison operators stay as they are. Pruning uses `>` and the reuse check uses `<`, so I'm only swapping the constant and not changing the boundaries. In `toMarketUrl`, the local `market2PlayUrl` really holds a market-scheme URL, or the original URL, or null. `marketUrl` describes it better. The method still returns null when the URL has no `details?id=` with `referrer=`, or when the package doesn't match.

This belongs to a wider naming pass. In the app wall dialog, `adCallback`, `clickMode`, `tag` and `placementName` become impression-tracking, uuid and placement names, and the bare wall-type numbers turn into OffersRingSdk constants. OffersRingSdk now calls `setTrackingMode` on the wall and on the impression tracker. The methods on those other classes have to be renamed to match, or the SDK won't compile.

None of this should change behaviour, so tests should hold the existing contract in place. A cached link older than a day is pruned and not reused. A fresher link for the same offer id is returned. `toMarketUrl` rewrites an https Play Store URL to `market://` for a matching package and returns null otherwise. A pending download starts the task, the notification progress advances from the published integer, and `onFinished` is still delivered to a `LinkFinderDialog.Callback` implementation.